The settings fragments are full of explicit casts on every findPreference lookup, for example (SeekBarPreference) findPreference(...). The preference library's lookup already returns the type the caller assigns it to, so these casts are redundant noise. The IDE flags them, and they make the lookup blocks harder to read. Please remove the redundant casts from the connectivity screen and the other preference fragments. Behaviour must not change: the same preferences are found, and the same null checks and listeners still apply.

In the connectivity fragment, onCreatePreferences looks up five preferences: connMax, bypassConnectivityManager, reconnectTimeout, reconnectTimeoutNoNw and connTimeoutNoNw. The change listener's bypass branch looks up the no-network reconnect timeout again. Every one of these lookups casts findPreference's result to SeekBarPreference or SwitchPreference. The project's findPreference is probably the AndroidX generic form, which infers its return type from the assignment target. That would make each cast redundant, and the lookups already written without casts in the video fragment support this. I still need to confirm it, since dropping the cast only compiles if the method is generic.

The simple fix is to drop the cast and keep the declared variable type, so inference does the same job. I am not changing the variables to plain Preference, because later code calls subclass-specific methods on them. I am also not adding helper wrappers, which would be more churn than the noise they remove. Runtime behaviour stays the same. A wrong XML type still fails with a ClassCastException at the assignment, just as the explicit cast would, and a missing key still returns null. The existing null checks handle that, including the early exit when any expected preference is missing.

The same cleanup applies to the image layer editor, advanced options, video and the other fragments that use this pattern. Preference and PreferenceCategory lookups need no special handling. No new test is really needed. The build compiling, plus existing fragment tests if there are any, covers this, because it is a type-inference-only edit. A quick manual check that toggling the bypass switch still hides and shows the no-network timeout would confirm nothing shifted.